The "good at" settings screen points at its layout, header title and empty-input toast with raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, so the wrong layout or text can appear, or the screen can crash. The screen should refer to its resources by name so it keeps working as resources change.

Right now `SettingGoodatActivity.onCreate` calls `setContentView(2130903144)` and `HeaderView.setTitle(2131230902)`. The handler's case 1, which shows the empty-input toast, passes `2131230903` to `Toast.makeText`. These literals only match the current generated resource table. Adding or reordering any layout or string can move them, and nothing at compile time would catch it. The fix is to import `zj.health.zyyy.doctor.R` and use `R.layout.activity_setting_goodat`, `R.string.title_setting_goodat` and `R.string.error_goodat_empty`. Then the build ties each call to a named resource and fails loudly if one is missing. I am not adding constants or a lookup table of my own, because that would repeat the same fragility.

I need to confirm that those resource names exist and that each maps to the value the literal pointed at today. The text and layout should not change. The message flow stays as it is: case 2 still reads the text when the message is handled. The sibling settings activities and `ToolAdapter` get the same treatment. A quick check should open the screen, confirm the title, submit empty input, and confirm the toast text.